The SDK's HTTP clients are each set up with their own differently named helper for shared defaults, so they can drift apart. I want every client, including the service locator's Retrofit client, to use one common set of defaults. That includes following redirects OkHttp doesn't follow itself.

Right now `ServiceLocator` builds its OkHttp client with `StoreConfigInterceptor` and `GzipRequestInterceptor`, then `applyDebugMode`, then `applyInterceptors()`. Elsewhere the same idea appears under other names: `applyDefaultSettings` and `setDebugMode` in `BackgroundFetchInitializer`, and `applyCommonSettings` in `FrameworkManager`. It is unclear whether these helpers all did the same thing, and probably they did not. The shared ext file now has just two builder extensions: `applyDebugMode`, which logs bodies when debug is on, and `applyDefaultConfig`, which adds `RedirectInterceptor`. So here I only swap the import and the call to `applyDefaultConfig()`, keeping everything else in the chain as it is.

Order matters a little. The store config, gzip and debug logging interceptors stay ahead of the redirect interceptor, as before. This file imports its `OkHttpClient` from a different package than the `okhttp3` one the extension targets, so I need to check that the extension resolves against this builder. Any remaining callers of the old helper names must be migrated too. A test should show that the client from `ServiceLocator` includes `RedirectInterceptor`, and that the logging interceptor is present only when `isDebugMode` is true.